The stage screen code no longer matches the helper classes it calls, so the game cannot be built. It still uses the old text and sprite measuring helpers and the old screen-clearing helper. It also uses outdated names for the track bounds, the menu screen, the message fade step, the scene drawing call and the colour blend calls. On top of that, the HUD renderer reads character, hit, selection and menu state that this screen does not yet provide. The screen needs to be brought in line with the current helpers, with behaviour and layout unchanged, so every stage builds and draws as before.

Right now GameScreen measures everything through TextMetrics calls that no longer match: scaled with one argument for a font's row height, scaled with two arguments for a sprite frame's width, widthOf and heightOf for a sprite's size, and clearView to blank the backdrop. The rebuilt TextMetrics now gives screen size, fonts and sprite frames from a size table. SceneRenderer and HudRenderer already call it as lineHeight, spriteWidth(id, frame), spriteHeight(id, frame) and the screenWidth and screenHeight fields. GameScreen is the one still using the old forms, so it has to move to the same calls.

The mapping has to be read carefully. The one-argument scaled(n) is a font index, as in rowHeight = scaled(3) and fontH = scaled(1), so it becomes lineHeight(n). The two-argument scaled(397, 0) and scaled(Navigation.menuItemBase, 0) are sprite ids with a frame, so they become spriteWidth with the same frame. widthOf and heightOf took no frame, so I pass frame 0, which is probably what they measured. clearView becomes fillBackdrop with the same colour argument, black for the stages and white behind the splash image.

The colour helpers are the trap. HudRenderer's old blendColor is now named mixColor, and the old mixColor, the one that takes a colour plus a fade amount, is now toAlphaColor. Renaming them one by one in the wrong order would quietly swap the two. So in the stage 4 water gradient I rename all the blendColor calls to mixColor first, and only then the single shaded computation to toAlphaColor. The arguments stay as they are. The other renames are simple: Course.trackCenter and trackWidth become Terrain.offsetOf and sizeOf in the camera clamp, SceneScreen becomes Screen in openMenu and the fade-out path, StageNavigator.tickMessage becomes tickFade, and drawSelectionIcon becomes HudRenderer.drawScene with the same six arguments.

HudRenderer in turn reads state from GameScreen: the character pose and parts, hit flashes, knockback, shake, the meter, ammo, the held item, markers, popups and the selected slot. It also needs the stage 2 score badge, the selection screen's labels and chosen index and stage, the unlocked limit, and the message box overflow. I am adding these as public static fields here, next to the other public stage flags, rather than inventing a separate holder class. That matches how fromMenu and hardMode are already shared. Everything defaults to zero, false or null except shakeRange, which starts at 1, probably because it is used as a range and a zero there could be treated as empty. HudRenderer's layoutPanels now reads GameScreen.rowHeight instead of infoHeight, and highlightEnabled becomes public there because stage 0's paint reads it.

Other places probably still use the old names, such as other screens, Panels versus Pointer, and the random source, which is now Rng in SceneRenderer. Those need a look across the project. Within this file, the repeated panelPixels and rowHeight setup in each stage case keeps its exact arithmetic. Only the call names change.

To test this, the project must compile, and each stage must lay out to the same pixel sizes as before. The most useful checks are rowHeight equal to the font 3 line height, panelPixels using frame 0 of sprite 397, the camera clamp staying inside the terrain bounds at both edges, and the stage 4 gradient colours unchanged. That last one would expose a swap of mixColor and toAlphaColor.